The countdown screen keeps running timers it can no longer control. When the user pauses and resumes, a new countdown is started from the remaining time, but if the previous timer has not yet ticked and stopped itself, both run and fire callbacks, so the finish action can happen twice. Leaving the screen also leaves the timer going in the background, and its finish callback runs against a destroyed activity. There should only ever be one live countdown, and none after the screen is destroyed.

Right now every countdown is created anonymously and started at once. This happens both in the initial run, which uses duration * 1000 with a 100 ms interval, and in the resume handler, which uses timeRemaining. Pause and cancel are only the isPaused and isCanceled flags. The timer notices them on its next tick and stops itself. Resume clears both flags and immediately starts a fresh timer. If the user pauses and resumes within one tick interval, the old timer never sees the flags set, so it keeps running alongside the new one. Each then calls onCountdownFinish when it ends. Nothing cancels a timer in onDestroy either, so after the activity is gone onFinish can still run, along with any speech or UI work it triggers.

The simplest fix is to keep a reference to the current timer in a field. Both creation sites assign to it. The resume path cancels any existing timer before replacing it, and onDestroy cancels it alongside the existing banner cleanup. I am keeping the flag-based tick logic as it is, because pause still relies on the tick noticing isPaused and recording timeRemaining. Changing pause to call cancel directly would mean reworking how timeRemaining is captured, and that is a bigger change than this needs. Calling cancel on a timer that has already stopped itself is harmless, so the null check is the only guard needed.

For testing, I want to pause and then resume quickly and confirm that onCountdownFinish fires exactly once. Repeated pause/resume cycles should never produce parallel countdowns. Finishing the activity mid-countdown should produce no later finish callback or speech.